The screen-record test helper that taps the "应用取证" tile and returns the recording screen sometimes hands back the wrong started activity. It takes the first started-for-result intent that has a component, which can be a screen launched earlier in the flow. It should return only the ScreenRecordActivity launch, so that tests checking that screen's extras are reliable.

Right now `record` taps the tile, waits for the grant request, allows capture and permissions, then polls `getNextStartedActivityForResult()` until it finds an intent with a non-null component and returns it. The shadow hands out queued started-for-result records in order. So if an earlier screen in the flow queued one with an explicit component, that record comes back instead of the recording screen. The caller then asserts the class name equals `ScreenRecordActivity` and fails before it reads `iswycz` and `forensicId`.

I'll tighten the polling predicate in `record` so it also requires the component's class name to equal `ScreenRecordActivity.class.getName()`. Any other record gets consumed and skipped, and polling continues. That means earlier records are passed over rather than failing the wait, and I'll say so in the doc comment. The test's own class-name assertion is then redundant, so I'll drop it. The later checks on the `iswycz` extra and `forensicId` still pin down that the right screen opened with the right extras. Other callers of `record`, if any, probably gain the same behaviour and still need a quick look.